Several call sites still box primitive arguments by hand, for example by wrapping a literal false in Boolean.valueOf when opening the support page's progress dialog, or by building explicit Object arrays for format calls. We want these calls written plainly so they read cleanly, with no change in behaviour.

In SupportWebViewClient.onPageStarted, the progress dialog opens only while an activity is attached. The call passes Boolean.valueOf(false) as the last argument to showProgress. That wrapper is noise. If that parameter is a Boolean object, autoboxing turns a plain false into the same cached value. If it is a primitive boolean, the wrapper is just unboxed again. Either way, passing false directly gives the same call, and the fourth argument stays true. I am not converting the argument to a different type, and the null check on getActivity() and the debug logging of the URL stay exactly as they are.

The same pattern shows up elsewhere. AmazonSupportWebViewClient has a similar showProgress call, but with a CancelBackListener and no null check on the activity. NewShareTripActivity passes Boolean.valueOf(true). The Yelp adapter and the error runnable build new Object[] with Integer.valueOf for varargs format calls, and those can take the values directly. Because nothing observable changes, a test would only need to confirm that the support page still shows the please-wait dialog with a cancel listener when loading starts.